Several factory classes, including WorkspaceDetailProviderFactory, use the opaque types `f.c.b` for the factory interface and `j.a.a` for their injected providers. These names say nothing about what the types are, which makes the code hard to read and to maintain. The factories should use the standard Dagger factory interface and `javax.inject.Provider`, so it is clear what each class and field is. Behaviour must not change.

Right now WorkspaceDetailProviderFactory implements `f.c.b` and holds five `j.a.a<T>` fields: account, cookie manager, features, id generator and clock. The constructor takes these in a different positional order from the field declarations. The third argument is the Clock, which goes into featureProvider, and the fifth is the Features. The doc comment on the constructor records this. These cryptic type names are unclear, and from how they are used they probably match Dagger's `Factory` and javax.inject `Provider`. I'll write those fully qualified names in place of the opaque ones. I won't add imports because I only want to touch the declarations.

The change is purely a type swap. Field names, the constructor's argument order and the assignments all stay as they are, and so does the documented order. Callers pass positionally, so reordering anything would quietly mix up the Clock and Features providers. The sibling factories need the same swap: WorkspaceDetailViewModelFactory, TemplateGalleryViewModelFactory and TemplateGalleryPresenterFactory. Anything that builds these factories with `j.a.a` instances still needs a look to confirm the types line up. A test should build the factory with distinct providers and check that the Clock and Features land in the right fields and that get() still works.